In the tutorial, after step 0 shows its "¡Bien!" message, step 1 still shows the text for the case where it wasn't shown, because the check only looks at its own step. Step 1 should acknowledge step 0's message. Each new tutorial should start without that memory.

Right now mensajePerfectoMostrado is a private instance field on Paso. getMensajeBien for steps 1 and 2 branches on that flag, but the flag only gets set on the step 0 object. The next Paso is a fresh object, so its flag is always false and the message never reflects what happened earlier. I could pass the flag from one Paso to the next inside Tutorial.siguientePaso, but that means touching the construction path. Making the field static, with package access, lets every step in the tutorial share it. I'll update the Javadoc of getMensajeBien so it no longer says the flag is per object.

A static flag persists across tutorials, so the Tutorial constructor has to reset it to false. Otherwise a second run would inherit the first run's state. The Robolectric test should pin both cases down. After getMensajeBien is called on the first step and siguientePaso runs, the second step returns paso_1_bien. A brand-new Tutorial's second step returns pulsar_perfecto.